PlayerActivity turns the launch intent's movie URI into a string twice, once for the crash report and once for opening the movie, and carries the URI around in between. The behaviour should stay exactly as it is, with simpler code: one string value used everywhere.

Right now onCreate reads intent.data as a Uri. If it is null, it shows the player_no_movie toast and finishes. Otherwise it calls movie.toString() twice, once to set CrashReport.game and once to pass to nativeOpen. Nothing else in the lines I'm changing uses the Uri as a Uri, so I can convert it once with intent.data?.toString(). The safe call means a missing data field still gives null, and the existing null check, toast and finish keep working without changes. After that, movie is a non-null String through smart casting, so both uses take it directly. The ordering stays the same: the crash report is tagged, EngineCache.wipeOnNewVersion runs, and then nativeOpen.

I'm not adding a separate string variable next to the Uri, because that would keep two names for the same thing. I should still check the rest of onCreate and the class for any later use of movie that expects a Uri, since its type changes. A test only needs to confirm that a null intent.data still closes the activity with the toast, and that a valid URI reaches nativeOpen and CrashReport.game as the same string as before.